Creating a project is broken. The create-project screen crashes while it is being set up, before the user can enter anything. Even past that, saving the new project's file fails badly. An offset that is not a whole number crashes the app. A write error is only logged, and the screen goes on as if the project had been saved. The screen should open normally with the banner at the bottom. A failed save should show the user the usual file-error message and stop there, without crashing and without moving on.

In onCreate I build admobView1 and then cast its getLayoutParams() to RelativeLayout.LayoutParams and call addRule on it. A freshly built AdView has no layout params until it joins a parent, so that value is null and addRule throws, which kills the activity. The fix is to create a new WRAP_CONTENT RelativeLayout.LayoutParams, add ALIGN_PARENT_BOTTOM to it, and pass it to rvl.addView. AddLevelActivity and NoteEdit use the same pattern, so they need the same fix.

In the save routine, an empty offset becomes "180" and is passed to Integer.parseInt. Any other non-integer text makes parseInt throw NumberFormatException. The handler catches only IOException, so that exception escapes. When an IOException does get caught, the code prints the stack trace and carries on to build and show the myDialog. I'll widen the catch to Exception, show a Toast with R.string.file_0x00b1 using the same 2000 duration the other screens use, and return false so the dialog never opens. IOException then has no remaining use here and its import can go. The comment beside the "180" fallback also has to change, since parseInt failing is now handled and no dialog follows. I still need to check that the caller treats false as "stay on the form". The neighbouring screens get the same toast on failure, so the behaviour stays consistent.

A test should start this activity and confirm it does not crash and the banner sits at the bottom. It should then enter a non-integer offset, and separately make the target file unwritable. In both cases it should check that the latest toast is file_0x00b1 and that no level dialog appears.